The backpack fetcher does not build against the standard coroutines library or the typed request callback. It relies on an unclear `Ke.Y` dispatcher and takes an untyped `SimpleCPPRequestCallback`, while `GiftLockerViewModel` passes a `SimpleCPPRequestCallback<List<GiftLocker>>`. It needs to compile again so the gift locker can load the backpack list.

Right now `requestBackpackList` launches on `GlobalScope` with `Y.b()` from an import whose meaning is unclear. It then runs the "TRANSACTION_KEY_GIFT_GET_BACKPACK_LIST" transaction and quietly drops a null result. In sibling files `Dispatchers.b()` and `Y.b()` become `Dispatchers.IO`, so this is probably the IO dispatcher too. I'll switch to `kotlinx.coroutines.Dispatchers.IO` so the work stays off the main thread. The callback parameter is a raw `SimpleCPPRequestCallback`, which Kotlin rejects for a generic type. The view model subclasses it as `SimpleCPPRequestCallback<List<GiftLocker>>()`, so I'll type the parameter to match.

I'll give `requestTransaction` an explicit type argument, `Combo2<Int, List<GiftLocker>>`. That way the result's shape is fixed, probably a code plus the locker list, and doesn't depend on inference from `GiftRequests.getGiftBackpackList()`. I'll add braces to the empty companion object; that is cosmetic. A test should pin down two things: a successful transaction hands the `GiftLocker` list to `onSuccess`, and a null result calls neither `onSuccess` nor `onFail`.